LoginActivity still calls BaseActivity helpers that are being renamed or dropped: the useDefaultSetup flag, setupToolbar, getTitleBar and addFragment. Other activities are moving to the new BaseActivity API. Login needs to build and behave as before so it stays consistent with them.

In onCreate, LoginActivity turns off useDefaultSetup. It passes the toolbar to setupToolbar and clears the toolbar title through getTitleBar().setTitle(""). Then it sets the real title through the overridden setTitle, which fills tv_title. showLoginFragment puts LoginFragment into fl_content with addFragment. The base class is being reshaped, so these names no longer match what it offers. RegisterActivity, CouponDetailActivity and FragmentContainerActivity are moving to setSupportActionBar, getToolbar or getSupportActionBar, and replaceFragment in the same way.

I'll drop the flag entirely rather than keep a shim. I'll call setSupportActionBar directly, clear the title via getToolbar(), and use replaceFragment with the same arguments. I still need to check that the base class no longer depends on useDefaultSetup. I also need to check that getToolbar() returns the toolbar just bound, not null, before that setTitle call. A test should confirm that LoginFragment is the fragment in fl_content and that tv_title shows KW_LOGIN_TITLE.